On Android versions below API 24, the WebSocket client never checks that the server's certificate matches the host in the connection URI. Those older devices will go on to open the WebSocket with whatever server answers the TLS handshake. On API 24 and above the platform already does this check. The wanted outcome is the same behaviour on older devices: a name mismatch should stop the connection before any data is sent.

Today `MyWebSocketClient.onSetSSLParameters` calls `super.onSetSSLParameters` only on API 24 and above. That call probably turns on endpoint identification. Below that level it does nothing, and the constructor comment even says these sockets are left alone. Every socket on older devices comes from `SSLCustomServerFactory`. That factory sets SNI and drops SSLv3, but its `createSocket()` returns an unconnected socket, so it has no host to check at creation time. The factory already has a `verifyHostname` helper. It runs the handshake, checks the session against the platform's default `HostnameVerifier`, and closes the socket on a mismatch. It is private, though, and nothing on this path calls it.

The client is the one place that knows both the connected socket and the URI. I will make `verifyHostname` package-visible and call it from the API < 24 branch of `onSetSSLParameters`, passing `getSocket()` cast to `SSLSocket` and `getURI().getHost()`. This hook runs after connect and before the upgrade request goes out. The surrounding try/catch only prints the exception, so the socket being closed inside `verifyHostname` is what actually stops the connection. I keep the null check on `sslCustomServerFactory`. Whether the hook can ever see a non-SSL socket still needs a look, because of the cast. A test on an older API level should confirm that a certificate for a different host closes the socket before any frame is sent, and that a matching host connects normally.